Throughout the code and tests, the "luma", "plex" and "updates" preferences are opened with a bare 0 for the mode, and views are laid out with bare -1 and -2 for their sizes. A reader has to know the Android API to tell that these mean private storage, match-parent and wrap-content. I want the framework's named constants used in their place, in both the app and its tests, so the intent is readable at a glance. Nothing that users see or that the tests check should change.

The saver tests currently call context.getSharedPreferences("luma", 0) to check saverMode, saverVideoCredit and saverVideoUrl after driving the settings screen. HomeTest, PlexTest and UpdaterTest do the same for "luma", "plex" and "updates". SaverView opens its prefs the same way. SaverView and MainActivity build FrameLayout and LinearLayout params with -1 and -2. Every call works, but the numbers carry no meaning for someone reading the code. The aim is readability only. Context.MODE_PRIVATE is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each replacement is value-for-value.

For the mode argument I use Context.MODE_PRIVATE as a qualified name. UpdaterTest has no Context import yet, so it needs one. SaverTest, HomeTest and PlexTest probably already import Context because they hold a context field, but that still needs a look so they compile. For layout sizes I import MATCH_PARENT and WRAP_CONTENT statically from ViewGroup.LayoutParams, in both SaverView and MainActivity. Writing FrameLayout.LayoutParams.MATCH_PARENT would be noisier in lines that are already dense. I leave real pixel sizes such as Ui.dp(context, 170), and the 0 width with weight 1 in the top bar, as they are. That 0 is an actual size, not a sentinel.

I should sweep the rest of the project for other bare 0 modes and -1/-2 sizes, so the style ends up consistent rather than half done. No test needs to change its assertions. The existing settings, Plex, updater and saver tests should keep passing untouched, which shows the values and behaviour are the same.